The loading dialog calls Lottie through short, opaque names: `e`, `e.l`, `.f`, and `lottieAnimationView.e()`. These are unreadable and tie the dialog to one specific library build. The dialog should use Lottie's public, named API so that it stays readable and keeps working when Lottie is upgraded.

Right now the dialog imports a class named just `e` from the Lottie package. `setAnim` calls `e.l(getContext(), resId).f(...)` to load a composition and pass it to `lottieAnimationView`. `dismiss()` calls `lottieAnimationView.e()` before `super.dismiss()`. From the context these map to loading a composition from a raw resource, adding a result listener, and cancelling the animation. So I'm switching to `LottieCompositionFactory.fromRawRes(...).addListener(...)` and `cancelAnimation()`. The behaviour stays the same: stop the animation on dismiss, and set the composition asynchronously once it loads.

The comment about `initView` still holds. The callback uses `lottieAnimationView`, so `setAnim` must not run before the view is found. Other files in the project probably use the same short Lottie names and need the same change. I'll check the Lottie dependency version to make sure these public methods exist. A test should confirm that `setAnim` ends up setting a composition on the view, and that `dismiss()` stops the animation without throwing.